The focus record DAO is hard to read and easy to misuse because its names say nothing about what the values mean. The method that moves records from one category to another is declared as updateTextFields(name, commentMarkdown, id), but it actually takes the old category, the new category and a last-modified timestamp. The implementation uses placeholder parameter names such as l, n, n2, string and string2, and local names such as int1. I want the method and its parameters named for what they really do, in both the interface and the implementation, with behaviour unchanged and callers still compiling.

The implementation class holds Room-style statement code. deleteById binds its only argument to the shared delete statement. updateTextFields acquires updateCategoryStatement and binds three values. Position 1 is the second string, bound as NULL when it is null. Position 2 is the long. Position 3 is the first string, also bound as NULL when it is null. It then runs the update inside a transaction. findByName binds one string into a grouped category query. count and countChanged read a single integer from a cursor into a local called int1. countChanged binds n and n2 as the bounds of a LastModified range.

The real trouble is the interface. It declares updateTextFields(String name, String commentMarkdown, long id). The statement the method uses is called updateCategoryStatement, and the code comments already describe the first string as the old category in the WHERE clause and the second as the new category. The long fills the second placeholder, ahead of the WHERE value, and AppDbManager.setPreferenceValue passes Utilities.currentTimeMillis() there. So it is a timestamp, not an id. Anyone reading the interface would guess the wrong meaning for all three arguments and could pass them in the wrong order. I'll rename the method to renameCategory(oldCategory, newCategory, lastModified) so the signature matches the bindings.

I'm choosing a rename over documenting the existing names. A comment on updateTextFields would still leave a signature that claims a comment-markdown argument and an id. Names are what callers see at every call site. I also keep the argument order exactly as it is. Putting newCategory first to match bind position 1 would silently change the meaning of every existing call, because both are Strings and the compiler would not catch a swap. For the other methods the fix is only local names: l becomes id, n and n2 become startTime and endTime, string becomes name, and int1 becomes count. This matches the startTime/endTime naming that getChanged already uses in the interface. In the interface, findByName's rname becomes name.

Behaviour must stay identical, and a few edges are easy to break while editing. The null handling in renameCategory has to stay per argument. A null newCategory still binds NULL at position 1. A null oldCategory still binds NULL at position 3, which produces Category = NULL and matches no rows, so the method returns 0. The existing comments on both cases need the new names. In countChanged the range stays half-open, from startTime inclusive to endTime exclusive. The comment's example of 100 and 200, where a row at 200 is not counted, should be reworded with the new names and otherwise left alone. The deleteById comment about acquiring the statement before the transaction and releasing it in the outer finally stays as it is.

The interface change forces the caller to change too. AppDbManager.setPreferenceValue calls updateTextFields(key, value, Utilities.currentTimeMillis()) and has to call renameCategory with the same arguments in the same order. I still need to search the project for any other callers or overrides of updateTextFields, including test fakes of the DAO. Whether setPreferenceValue is the right user of a category rename is a separate question I'll leave for its own look, since I'm not touching semantics here.

A test should pin down renameCategory's contract under the new names. Records in category "A" passed as oldCategory with "B" as newCategory should end up in "B" with the given lastModified, and the return value should be the number of rows changed. A null oldCategory should return 0 and leave rows unchanged. For countChanged, rows at startTime and just below endTime should be counted, and a row exactly at endTime should not. deleteById should remove only the row with that id.